When a parent rates their child's class, the rating is saved. But if the parent reopens that class's rating from the attendance dashboard, the screen doesn't show what they entered, or it behaves as though the class is still unrated. Parents should see their own rating and comment, and be told the class is already rated.

In UserRatingAct the displayed rating, the already-rated check in the rate-now handler and the comment text all read uRatingTeacher and uRatingComments from userAttendanceRating, regardless of who is viewing. Those are probably the student's own fields. A parent's rating seems to be stored in pRatingTeacher and pRatingComments, so a parent sees the student's values or zero. I'll branch on userRole: role 1 reads the u fields and everyone else reads the p fields. This is needed in three places: the teacherRating passed to getUserRating, the already-rated toast condition, and both tvRatingComments and etDlgUserComment. Whether roles other than student and parent reach this screen still needs a look. Any of them would also get the p fields.

The existing test rates as a parent from the class signin list. I'll extend it to enter a comment before submitting. Then it goes back to the dashboard, picks November 2026 and opens row 0's llRating. It should assert "Already Rated", "3/5" and the saved comment. The dashboard row must resolve to the parent's own rating even though the children's batch holds the class.